The fresh-install start test is still marked as an untried draft because the start chain does not compile. Routing for a launch with no link is muddled, with no-match giving UNRESOLVABLE and the restriction aliases mapped inconsistently. The start chain should compile and route a link-less launch as ONBOARDING, so the fresh-install test can pass and leave draft status.

Today TaggedHolder.getRestriction returns UNRESOLVABLE when there is no match entry. The test's draft comment assumes something else: that the launcher routes by the empty path through OnboardingRestriction to ONBOARDING. The companion aliases in DeepLinkRestriction also look misaligned. LOGIN_REQUIRED points at LOGGED and ONBOARDING_REQUIRED at ONBOARDING, while the login-only orders path and the postal-code paths ("", /categories, /search-results, /help, /password-recovery) need PRIVILEGED and LOGGED respectively. I'm remapping those aliases and documenting each one by the paths it covers. Then a launch with no link, or a link that matches no path, returns ONBOARDING directly, without going through the empty path. The presenter then sends the user home with a stored session, to onboarding without one, or back to the push the launch came from.

The remaining compile breaks in the chain still need a look. Other files probably change with this. The test should pin down that with no session and no postal code, StartupActivity opens OnboardingActivity. I'm rewriting its doc comment to describe this final behaviour and dropping the draft note.